Several small gameplay bugs need fixing. After switching guns, the fire rate stays at the previous gun's. A freeze requested while one is already running is kept and fires later. The "RELOADING" message keeps growing dots. The pause button reacts even when the game is not in normal play. Each should behave as a player would expect.

In the weapon-switch branch of the update, I set currentFireRate, currentSpread and recoil for the chosen gun, but shotIntervalMs is never recomputed. Firing keeps the old gun's pacing until something else resets it. Recomputing it right after the branch as 1000 divided by currentFireRate keeps it tied to whichever gun is active. A test should switch to the second gun and check that the interval matches that gun's rate. The freeze handling clears freezeRequested only inside the Storage.hasFreeze() branch. When the freeze trigger block is skipped, which is probably the case while a freeze is already running, the request is left set and goes off later. The same happens when the player has no freezes and only gets the warning. I clear the flag once after the trigger block so that any request is used or dropped in that update.

The reload message adds dots to reloadText for reloadDotCount on every draw, but nothing resets the string, so it grows without limit. Setting it back to "RELOADING" before the loop fixes this. The touch handler checks pauseButton no matter the state, so a tap there during a non-play screen calls pauseGame(). I add a check for gameState == 0 so it only works during play. The crosshair movement at the bottom of the background is tested elsewhere and probably needs its own look in other code.